When a mesh distortion adjustment fails, meaning apply returns a null or recycled bitmap, the action still goes into history. The panel also stays stuck: clicks remain off and the water overlay keeps showing. Failed adjustments should leave history clean and should return the UI to a usable state.

Right now the background runnable calls adjustAction.apply on the image view's bitmap and then adds adjustAction to the activity's history right away. That happens before the result is checked. A null or recycled bitmap therefore still leaves an entry that does nothing, so undo and redo have a dead step. The failure path also posts nothing to the main looper. isClickable stays false and hideWater is never called, so the user is left with an overlay and a control that does not respond. Only the success path restores anything, and it does that by closing the panel.

I will move the addAction call inside the branch that checks for a usable bitmap, so history only records adjustments that really ran. I will add an else branch that posts to the main looper, sets isClickable back to true and hides the water. I am not calling close() there, because the panel should stay open so the user can try again. If apply throws, history is already skipped under both the old and new code. The UI recovery for that case probably still needs a look. A test should check that a null result adds nothing to history, turns clicks back on and hides the overlay.